The plan-status check shows its three dialogs through a helper with an unclear name, so reading or changing these call sites means guessing what that helper does. The same dialogs should be shown through a clearly named entry point on the dialog builder type. The dialogs, their kinds and their order relative to the premium-state sync must stay exactly as they are today, so users see no difference.

Today PlanCheckAction calls g_2.l(mainActivity, new MainDialogFactory(mainActivity, n)) in three places. Kind 3 is shown before syncPremiumState() in the active-purchase loop, followed by a break. Kinds 1 and 2 come after a sync when expired or refunded is true. The class g_2 gives no hint that it builds and shows a dialog, and its job belongs with DialogBuilder. That type already holds the title, buttons and confirm callback. I'll give DialogBuilder a static createDialog(Activity, Function1) that creates a builder, lets the init block fill it in, and shows an AlertDialog. Its positive button runs onConfirm, and the negative button is added only when it is set. Every call site then goes through that method. Renaming g_2 in place would keep a separate helper apart from the state it reads, so I prefer the static method on the builder.

This file's import of app.screens.g_2 gets swapped for dialogs.DialogBuilder. The other imports from app.screens stay because f_2, l_2 and z_2 are still in use. The arguments stay the same, and I won't move any call, so the kind-3 dialog is still queued before its sync while kinds 1 and 2 still follow theirs. Other callers of g_2.l elsewhere probably need the same switch, and I still need to check those. A test should confirm that each branch shows one dialog with the right factory kind and that the sync and dialog order in each branch is unchanged.